On the pickup map, typing in the restaurant search does not filter the restaurant list. Instead, it drops the current route or selection, closing the sheet or falling back to the restaurant's details. The search should narrow the restaurants to the search text and leave the user's selection alone.

Right now the view model has two methods the search path ends up in. `clearRoute()` turns a `PickupSelection.Route` sheet back into `PickupSelection.Info` for the same restaurant. `clear()` unselects the placemark for `selectedRestaurantId()` and sets `sheetState` to null. `ClearRouteAction` and `ClearSelectionAction` call these, and those actions are what the search invokes. That is why searching wipes the route or selection instead of narrowing the list. The fix is to have both actions call the view model's `applyFilters()`, which filters restaurants by the search text, and to rewrite their doc comments to match.

Once both actions are redirected, `clearRoute()` and `clear()` probably have no callers left, so I will delete them rather than keep dead ways to reset the sheet. Before that I need to search the project for any other callers, such as a back press or a close button, and repoint those first. A test should check that running either action filters the restaurants and leaves `sheetState` and the selected placemark as they were.